Rows in the job category detail list can show the wrong item. Because row views are reused while scrolling, a row whose link sits past the end of the category links, or whose linked item is no longer in the lookup lists, can keep showing whatever item the reused row displayed before. Only the equipment case blanks such rows today. Any row with nothing valid to show should appear empty, so users never see stale or misleading details.

In `onBindViewHolder`, `getLink` returns null for a position at or past the end of `categoryLinks`, and in that case nothing is written to the holder. The row keeps whatever a recycled holder last showed. The only explicit reset is the `else` branch under `JobCategoryType.Equipment`, which runs when no equipment has a matching id. It nulls the icon, empties title and the line1/line2 texts, and hides `line3Layout` and `line4Layout`. I need to check whether the other category branches have a similar reset when their lookup fails. If they don't, they probably leak stale content in the same way.

Rather than copying that `else` block into the null-link path and every other branch, I'll do the reset once at the top of the bind, before `categoryLink` is inspected, and drop the equipment `else`. Every branch that finds its item then overwrites the cleared fields. The existing comment says branches set line3 and line4 visibility explicitly, so starting from `GONE` shouldn't hide anything that should show. I still need to confirm each branch actually sets every field it relies on. Re-setting a few views per bind costs almost nothing. The `getLink` doc and the equipment comment need rewording, from "untouched" and "cleared" to "empty".

A test should bind a holder to a populated equipment row, rebind the same holder at a position past the end, and check that the icon, title, and line1/line2 texts are empty and lines 3 and 4 are `GONE`. A second test should do the same with a link whose id is missing from its lookup list.